GeplanteWartungListService no longer compiles against the current repository APIs. Mandant Mitarbeiter are now read through a getter function rather than a property. The parameter of the AusgabeRepository method that finds today's Reservierungen for Werkzeuge has been renamed. The service should build again and behave exactly as before, so the list of planned Wartungen keeps working.

In getMitarbeiterAndWerkezugeWithWartungsuntervalle the service combines the Mandant Mitarbeiter, turned into a Flow, with the Werkzeuge that have Wartungsintervalle in Planung. It reads the Mitarbeiter through the property-style allMandantMitarbeiter. The repositories are moving to explicit getters, as AusgabeService's move from all to getAll() suggests, so I call getAllMandantMitarbeiter().asFlow() instead. setIfWerkzeugHasReservierugForToday passes its uuid list to getReservierungenForTodayForWerkzeuge as the named argument werkzeugenUuids, and the parameter is now werkzeugUuids.

I keep the named argument and only change its name. Switching to a positional argument would work, but the name documents what the list holds. Neither edit should change behaviour. The same Mitarbeiter source feeds combine, and hasResevierungForToday is still set by matching each Werkzeug's uuid against the Reservierungen returned. I still need to check that getAllMandantMitarbeiter returns the same kind of source that asFlow() accepted before. A test should show that the Mitarbeiter and Werkzeuge emitted are unchanged, and that hasResevierungForToday is true only for Werkzeuge that have a Reservierung today.